The navigation routes test checks too little on some routes. For the bundle route it builds a made-up bundle with id 9, checks the bundle-ids extra and stops. Nobody checks that the bundle screen actually opens and shows the set's products, or whether it finishes itself at once. The notification-settings route is never checked to stay a system intent rather than naming a component. The bundle route should be exercised with real seed data: the "Summer set" bundle and a category id. The test should confirm the screen stays open and lists the set's dresses.

Right now `runRoutes` calls each navigation route on a Robolectric `FragmentActivity` and reads the started intent back with `next`. `next` checks only that something started and that its component class matches. Extras are then checked one by one at the call site. The bundle case makes a `ProductBundleBO` with id 9 and name "Bundle" and passes null as the last argument of `goToBundleActivity`. It then asserts the bundle-ids extra is "9" and that an editorial image extra exists. It never starts `BundleActivity`, so a screen that crashes on this intent, shows nothing, or calls finish right away would still pass.

The better check uses the seed data that `LocalBackend` probably serves. That is the "Summer set" bundle with id 2005, reached from a grid with category 1011. After routing, I build the real `BundleActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I wait through `LocalBackend.await` for `LocalBackend.find` to locate "Linen midi dress" in the decor view. Then I assert the activity is not finishing. Id 9 does not match any seeded bundle, so it could not tell a working screen from an empty one. Passing 1011L instead of null also uses the category argument the way a real grid row would. I should confirm that 1011 and 2005 match what the seed actually contains, and that "Linen midi dress" belongs to that set.

Since `LocalBackend.await` may sleep or block, `runRoutes` has to declare `throws InterruptedException`. Its callers at the top of the class probably run it inside a test method or a loop. They need a look to make sure the checked exception propagates, meaning their signatures already allow it or get the same clause.

Checking extras at each call site is getting repetitive, so I'm widening `next` to take varargs of key/value pairs. For each pair it asserts that `intent.getExtras().get(key)` equals the value, using the key as the message. Comparing through `getExtras().get` works for strings. Numeric extras would need the boxed type to match, for example 5L rather than 5. The bundle call then checks both the bundle ids "2005" and the category title "Summer set". The newsletter route changes into the same one-line form. Existing callers that pass no extras keep working unchanged, because an empty varargs array skips the loop.

One edge case: if an intent has no extras at all and pairs are passed, `getExtras()` returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for a test, but worth knowing. Odd-length varargs would throw an index error, which is also a caller mistake I won't guard against.

For notification settings, the test already checks the action and the package extra. Adding `assertNull(settings.getComponent())` pins that the intent stays implicit and goes to the system settings screen rather than an app class. Overall the test should now pin down three things: the bundle route carries the right ids and title, the bundle screen renders the seeded set's products and stays open, and the settings intent names no component.